The splash and home-screen tests each build their own throwaway HTTP server to simulate the backend answering every request with code 500 and a message. Each copy also stops and later restarts the stub server. This copy-paste is long and easy to get subtly wrong. More error-path tests are coming, so the test support base class should offer a single reusable way to run a test body against a refusing server.

Right now SplashTest.toastsTheServersMessageAndGoesOn and HomeTest.bannerErrorToastsTheServersMessage carry nearly identical blocks. Each one stops the shared stub server, creates a com.sun HttpServer on 127.0.0.1 at server.port, and answers "/" with a JSON body of code 500, the message and null data, sent with HTTP status 200 and a UTF-8 JSON content type. Each then runs its assertions in try/finally, stops the refusing server and reassigns server from StubServer.start(). Both test classes subclass AppTestSupport, which already owns the static server field and the @AfterClass stop. So I'm putting one static helper there that takes the message and a Runnable body. The two tests become short lambdas, and their HttpServer, InetSocketAddress and StandardCharsets imports can go.

A Runnable is enough because both bodies only open a screen and make assertions, which throw unchecked errors, and any IOException comes from HttpServer.create, so the helper declares that. The restart has to sit in finally so a failing assertion still leaves a live stub server for later tests in the class. I'm keeping the 200 status with code 500 in the body because the app reads the envelope and not the HTTP status. The message goes into the JSON unescaped, which is fine for the plain text used here. Both tests should still check that the toast shows 服务维护中.